SelectYourNumberViewModel still turns a looked-up phone number into its view object with the old `toPhoneNumberViewObject` extension from the `mappers` package. The number mappers have moved, so this view model needs to use the current mapping. Otherwise the sending-number screen no longer builds.

Today the view model sets its state to `SyncManager.Loading`, then asks `PhoneNumberLookup.findPhoneNumberById(phoneId)` for the number. It converts the result with the `toPhoneNumberViewObject()` extension and posts `SyncManager.Success`. That extension comes from `mappers`, and the surrounding code is moving to a `mapping` package with a plain function, `mapPhoneNumber`. The `SyncManager.Success` type wants a `PhoneNumberViewObject`, probably the type that mapper returns. I swap the import, and since the new mapper is a plain function rather than an extension, I call it through `?.let(::mapPhoneNumber)`.

The null path has to stay exactly as it is. An unknown id returns from the launch early, leaving the state on `Loading`, and no `Success` is emitted. A test should pin down both cases: a known id yields `Success` carrying the mapped number, and an unknown id leaves the state at `Loading`. Other users of the old extension probably need the same switch, which still needs a check.